After an outgoing call ends and is logged, an incoming call that follows is wrongly logged under the number dialled earlier. This duplicates or corrupts the call log. A later incoming call should not reuse the previous call's number or add a spurious entry.

When the modem reports that a call has ended (cmdVal 2 in the status handling), the activity decodes the duration and calls AddCallLog(dur). It then cancels the timer. iCallLogCurrent still holds the details of the call just logged. When an incoming call arrives and is answered and then closed, the logging path probably finds that stale value and writes another entry with the earlier number. The simplest fix is to clear iCallLogCurrent to an empty string right after AddCallLog. That way each call's log state lasts only as long as that call. I still need to check that AddCallLog and the incoming-call path treat an empty iCallLogCurrent as "nothing to log" rather than logging a blank entry.

For the test, I extend the existing dialer log test. After the outgoing call is logged, I trigger ring(), open incomingCallingInterface, press buttonAnswer, wait, poll, and back out. Then I assert that the stored call_log preference is exactly the same as before. That pins down that no entry is added under the number dialled before.